When a user taps "use" on a similar song whose song can no longer be found, the progress dialog has to go away and the screen must not open anything. Otherwise the user is left with a spinner that never ends. This case needs test coverage.

In SimilarSongListActivity, tapping btn_use shows a ProgressDialogFragment, looks up the chosen post's song and, on success, moves on (the tests around it start activities or the download service). The missing-song path is untested, and it probably leaves the dialog up or still tries to go on. To cover it I seed a signed-in user and a post whose songId points at a document that does not exist. I use a "gone-" prefix with the post id so that it cannot collide with another test. Then I press btn_use.

The test waits with Backend.idleUntil until no ProgressDialogFragment remains in supportFragmentManager. After that it checks that nextStartedActivity is null. Waiting on the dialog rather than on a fixed delay keeps the test deterministic. Whether the activity code already dismisses the dialog on the failure branch still needs a look. If it does not, the failure callback must dismiss it and return without navigating. The other test files are being touched at the same time, where pullDown moves into Seed for sharing.